Two problems on the international order details screen. First, the arrears popup (response code 30002) is anchored to a second, detached copy of the layout, so it may fail to show or show incorrectly. Second, picking a cost for a row can update the wrong row if the rows shift while the selection screen is open. The popup should appear over the visible screen, and cost results should land on the row that was tapped.

In onCreate the activity inflates activity_gjjp_order_details a second time into `view`. That copy is never attached to the window, and the comment says it exists only as the anchor for the arrears popup. The 30002 branch calls showAtLocation on GjjpOrderDetailsActivity.this.view. A popup anchored to a view with no window token probably won't show, or will throw a bad-token error. `viewL` is the real root taken from the content view, so I anchor the popup there. I'm not deleting the extra inflation yet. Something else may still read `view`, so I reword its comment and leave removing it for later, after checking.

For the cost rows, the click listener stores flagK = tempK and flagL = tempL. tempL is the index captured when the row was built. The comment says positions are read again when the result comes back, and rows may have been added or removed since the row was built, so tempL can be stale. I compute flagL from trueOneChildLLCopy.indexOfChild(twoChildView) at tap time instead, so it is the row's real position when tapped. flagK stays as it is. Tests should check two things. The 30002 popup shows without a crash. After rows are added or removed, tapping a row and returning from cost selection updates that same row.